In the source-request helpers of RoxOperation, the names are hard to read. The parameters are called requestI. The local answers are called scr, r and r1. These names say nothing about what they hold, and anyone going through the request/answer flow has to work them out. The same problem shows up in RoxOperator's operation-chaining code, where a temporary is named operationTMP. The goal is a readability cleanup: use descriptive names for these parameters and locals so the render-request path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, requestSourceAnswer takes a RequestSource called requestI and converts it with toRequest(). It chooses prevOperation for fast-preview requests and prevExportOperation otherwise. It renders through that operation and stores the result in a nullable variable named scr. If scr is null, it logs an error about a missing start operation, falls back to prevOperation!!, and returns scr!!. The four wrappers (requestSourceAsBitmap, requestSourceAsTextureIfDone, requestSourceAsTextureOrNull, requestSourceAsTexture) each call it, convert the answer, recycle it, and return the result. Their locals are r or r1, and one of them uses var where val would do. Nothing is broken. The cost is readability: "I" and "scr" are cryptic, and r/r1 suggest more than one answer when each function only has one.

I'll rename requestI to requestSource everywhere and name every answer local answer. In requestSourceAsTextureIfDone the var becomes a val, because it is never reassigned. In requestSourceAnswer the local has to stay a nullable var, because the fallback reassigns it. I'll also keep the !! on the fallback and on the return. Restructuring that null handling is tempting, but it would change the code's shape, and this pass is meant to be naming only. The log text, the preview/export choice, the completeness and state checks, and the recycle calls all stay as they are.

One thing needs a look. These methods are open, so subclasses probably override them. In Kotlin, renaming a parameter in an overridable function means overriders that still use the old name get a warning. Callers that pass requestI as a named argument would stop compiling. I'll search the project for overrides and named-argument uses and update them together. For consistency, RoxOperator.appendOperation gets the same treatment: operationTMP becomes head, since that local ends up holding the chain's first operation. Its explanatory comment must be updated to match.

No new tests are needed, because behaviour is unchanged. Existing tests should still cover the preview/export selection, the missing-operation fallback, and the difference between the IfDone variant (null unless complete) and the OrNull variant (null only for state None). A successful build together with those passing is enough to confirm the rename is correct.